The sign-up presenter still treats its authentication dependency as the old auth interactor type, while sign-in already works against the Google sign-in authenticator. Sign-up should use that same authenticator so both flows agree, the project builds, and tokens authenticate the same way.

Today SignUpPresenter tracks the sign-up event, then casts authInteractor to AuthInteractor, calls auth(token) on its authRepository, and chains an AuthResponseConsumer and a SocketConnectConsumer built from that interactor. SignInPresenter already casts the same kind of dependency to GoogleSignInAuthenticator, and that sign-in call is also being reworked alongside this. So the old interactor type probably no longer matches what gets injected. The cast would then fail at runtime, or the import would stop compiling. I could add an adapter that keeps the old type alive, but that leaves two names for one thing. Pointing sign-up at GoogleSignInAuthenticator is simpler and matches sign-in.

I still need to confirm that GoogleSignInAuthenticator exposes authRepository as an AuthRepositoryImpl. I also need to check that the constructors of AuthResponseConsumer and SocketConnectConsumer accept it, or adjust them. A test should show that signing up with a token does not throw on the cast. It should also check that the call goes through the repository's auth and the two consumers in the same order as before.